In series mode, submitting an exercise request for a series that is not in the listed ISIN map crashes the submit handler with an uncaught exception, so nothing is sent. An unlisted ISIN, for example one pasted and confirmed with Enter, should be sent without the OTM confirmation, and the server should validate it.

Right now, in series mode, SubmitActionListener takes the ISIN from panel.seriesEditor and passes panel.isinItmaMap.get(isin) straight to Float.valueOf so it can decide whether to show the OTM alert. When the ISIN is not a key in the map, get returns null and Float.valueOf throws a NullPointerException that nothing here catches. The submit then dies before the request goes out. The existing comment already admits this.

The smallest fix is to show the OTM dialog only when the map has an entry and its value is <= 0. Otherwise the request proceeds as if confirmation were not needed. I prefer this to rejecting unknown ISINs on the client, because the server already reports errors such as EXERCISE_NO_POSITION, and the map probably does not cover every valid series. The test should type an unlisted ISIN into the editor without searching, post the action event, submit, and expect EXERCISE_NO_POSITION rather than a crash.